The live memory trace sometimes samples twice as often as it should after a stream is remounted. If a remount happens while a periodic sample is running, a second sampling chain can start. Each mount should leave exactly one 30-second sampler pending, so the trace data stays reliable.

TICK is a self-rescheduling Runnable that runs on the handler thread. session() calls removeCallbacks on it before every mount or unmount, and the mount branch then calls h.postDelayed(TICK, 30_000) directly. session() is probably called from another thread. removeCallbacks only drops pending posts. It cannot stop a TICK that is already executing on the handler thread. That tick finishes and posts its next run, and mount posts a second one, so two chains now run at once.

I want the rescheduling to happen on the handler thread itself. Mount will post a small task that removes TICK and then does the postDelayed. The handler runs tasks one at a time, so this task only runs after any tick in progress has queued its successor. Its removeCallbacks then clears that successor, and only the new delay is left. Guarding the reschedule with a lock or a generation counter would also work, but it adds more state than ordering through the same queue. The TICK comment needs updating to state this invariant. One case still needs a look: an unmount that quickly follows a mount might still see that queued task schedule TICK after the unmount. A test should remount while a tick is running and assert that exactly one TICK is pending afterwards.